The mediator and interstitial listener interfaces are being reorganised as standalone types rather than members reached through their enclosing classes. RFMNativeManager and other callers still use the nested form and need to refer to the new names so the SDK keeps building with mediation and completion callbacks intact.

Right now RFMNativeManager implements RFMBaseMediator.RFMMediatorListener, which it reaches through the imported RFMBaseMediator. It also imports RFMInterstitialAd.InterstitialCompleteListener. Once the listener types stop being nested members, both references break. I plan to write the implements clause with the fully qualified com.syrodex.sdk.ui.mediator.RFMBaseMediator$RFMMediatorListener and drop the InterstitialCompleteListener import. Qualifying the type inline instead of importing it keeps the unusual `$` name unambiguous in one visible spot. I keep the plain RFMBaseMediator import, probably because other code in the file still uses that class.

To Java, `$` is an ordinary identifier character. So a top-level type with exactly that name has to exist in that package, and I still need to confirm it does. I also have to check that nothing else in this file uses InterstitialCompleteListener now that its import is gone. RFMRewardedVideo's anonymous completion listener changes to RFMInterstitialAd$InterstitialCompleteListener in the same way, and other callers probably need the same treatment. Tests should pin down two things: mediator callbacks still reach RFMNativeManager, and onAdCompleted still forwards to whichever showListener is set, doing nothing when it is null.